The notifications screen has several small but visible bugs. After a failed page load, paging can stay stuck because the screen still thinks a load is running, and tapping retry repeatedly can fire duplicate requests. Opening a notification whose action has no id segment, or a non-numeric one, crashes the app. Deleting a notification notifies the list twice. Searching with an invalid phone number empties the query but leaves the old filtered results and country code in place. Paging, deleting, opening and searching should all behave predictably.

The paging code sets isLoading to true and raises currentPage before calling viewModel.getNotifications, both from the scroll listener and from the retry path. The error handler steps currentPage back but never clears isLoading, so after one failure the screen believes a request is still running. I'll reset isLoading to false in the error handler next to currentPage--. Then retry can guard with an early return when isLoading is already true. That stops rapid taps from raising the page several times and sending duplicate requests. A test should fail a page load and then check that retry fetches the same page exactly once, even when tapped twice.

When a notification is opened, the contact id falls back to the second "/" segment of action. The code calls get(1) and toInt(), which throw when the action has no slash or the segment is not a number. I'll use getOrNull and toIntOrNull so the existing fallback of 0 applies. I won't add validation around it, since the comment already says 0 is passed when neither source gives an id. The delete success path calls fastItemAdapter.remove(position) and then notifyItemRemoved(position). FastAdapter's remove probably notifies the change already, so the second call double-notifies and may make the list behave oddly. I'll drop the extra call.

In the search click handler, an invalid number clears searchQuery but leaves isoCode and the filtered list from the last search. I'll clear isoCode too and reload page 1 with the empty query, which matches what the comment says later paging and refreshes already do. It still needs checking whether currentPage and the adapter get reset on that reload the same way the valid-search branch resets them.